Tapping an option in the action-list screens crashes: the list holds display text, but the click handler treats each item as an action value. Every screen built this way should map a click to its action and still show the readable label.

Right now these screens build their lists as String arrays of labels, and `onItemClick` casts `mListAdapter.getItem(position)` to `Action`. That item is the display String, so the cast fails at runtime. In ReproduceBugs the list is empty, so the handler never runs there yet, but it copies the same broken pattern and will fail once cases are added. Converting the label back to an `Action` would be fragile and depend on locale. Keeping the Action array alongside the adapter is simpler.

So `LIST` becomes `Action[]`, passed to `createArrayAdapter`. That helper in DataScrollActions probably has to change to accept the array, keep it as `mActions`, and build the adapter from labels via `Converter.myFitnessActionToString`. The handler then reads `mActions[position]`. RecordManagerRecord, which builds its own `ArrayAdapter<String>`, should switch to the helper. A test should click each row and check that the matching action is dispatched with no ClassCastException.